The record schedule view contract declares its own dismissLoading method. Every implementer, including the protection config activity, only forwards that call to the base activity's loading-dialog dismissal. The view contract should use the base class's dismissal name directly, so implementers stop carrying a pointless wrapper.

Right now RecordScheduleView declares dismissLoading(). ProtectionConfigActivity implements it with an override that does nothing except call super.dismissLoadingDialog(), and its own showSchedule also calls dismissLoading(). PlanRulesPresenter calls view.dismissLoading() in two callbacks: the one that loads rules and the setAccessoryEnable one. If I rename the interface method to dismissLoadingDialog, the activity probably satisfies it through the inherited method from BaseFragmentActivity, and the wrapper can be deleted. I still need to confirm that the inherited method is public with a matching signature, because a narrower visibility would not compile against the interface.

I prefer the rename over keeping both names. Two names for one action is the kind of split that drifts over time. Every caller has to be updated: the two presenter callbacks and showSchedule in the activity. Any other implementer of RecordScheduleView in the project still needs a search, since each one must now supply dismissLoadingDialog. Behaviour should stay the same. A test should check that the loading dialog is dismissed after the schedule fetch and after toggling record enable, on both success and failure.